The hall screen's fields are named for the wrong things. searchText holds the tapped table's id, pendingText holds its status, and orderType holds a table id sent as table_num. Readers are misled about what the dish-ordering, booking and payment clicks actually send. The fields should be renamed to match their contents, with no change in behaviour.

In the dish-ordering click listener, the guard checks searchText. That field is set to the tapped table's getTable_id() in HallOrderItemClickListener, so the check really means "a table is selected." pendingText is set to getStatus(), and only a value of "1" attaches order_id, order_type, table_num, queue_num and customer_id. orderTypeName comes from the "order_type" intent extra. Meanwhile the field called orderType is filled with a table id in quick-settle mode and is sent as table_num from booking, payment and the message handler. I rename them: selectedTableId, selectedTableStatus, orderType for the type name, and orderTableId for the table id. Adding comments instead would leave the misleading names everywhere the fields are used.

Freeing up the name orderType is the tricky part. Every old reader of orderType has to move to orderTableId, and every old reader of orderTypeName has to move to orderType, or the order type and table number quietly swap places. So every remaining reference across the hall fragment and its listeners still needs checking. The behaviour stays the same, including "null" text from the + "" conversion. A test should assert the intent extras for a status-"1" table.